In the audience gift box, viewers see only the room's normal gifts. Anchors also have fans-group gifts, which are meant only for fans, and there is no panel for them. The viewer's intimacy level with the anchor is not shown or kept anywhere either. Add a fans-group panel to the gift box. It should list the anchor's fans gifts, record the viewer's intimacy from the same response, and let a tapped gift show its prompt the same way normal gifts do.

Right now the gift box loads a single list of gifts, the normal ones from getGiftList, and lays it out in the main grid. The fans-group data has nowhere to come from and nowhere to go. There is no request for it, the response type has no field for intimacy, and the room context does not keep an intimacy value. Because of that, fans-only gifts with a magic face and a prompt never reach the viewer. I'll add a getFansGroupGifts call to LiveApi that returns the existing GiftPanelListResponse, extended with an intimacyInfo field. That way the gift items, their types and their prompts go through the same path as normal gifts instead of a parallel model. I'll also add an intimacyInfo holder to LiveContext so other parts of the room can read the level. I'll build the panel on a shared base: inflate its stub in the box, load the list the first time the box shows, lay it out as one row of four per page, and show it only when the adapter has items. Loading should happen again only if it failed. An empty list leaves the panel hidden.

The test fixture needs fans-group gifts plus an intimacy level of 3. With those, the test should check three things: the fans_group stub layout is visible, room.liveContext.intimacyInfo.current.mLevel is 3, and tapping "Fan light" shows the "Fans only" prompt in the activity content. That last check shows the tap reaches the room's gift panel through panelProvider.